The shared base fragment that every screen builds on is hard to read and out of step with the rest of the app. It reaches utilities through `instance` accessors, calls colour helpers as free functions, and uses cryptic one-letter calls for the action bar, drawable tinting, logging and the per-fragment component cache. Sibling base classes and screens are being moved to the current utility, style and logging APIs. This fragment should follow suit so it builds against them and its behaviour can be read at a glance. What screens do must not change: button states, toolbar styling, component reuse across rotation.

This base fragment does several jobs. It binds the bottom enroll button for classes, courses and activities. It sets up the toolbar with or without a back arrow. It also keeps one `AppComponent` per fragment id in a companion-level cache so the component survives rotation. Today it reaches `EnrollmentHelper`, `DateTimeUtil`, `NullSafeUtils` and `ContentColors` through an `.instance` accessor. It calls the `style` helpers as `setBackgroundTintHex(btnBottom, color)`. For the action bar, `DrawableCompat`, logging and the cache (`d_2` with `i`, `p`, `s`), it uses names like `t`, `s`, `u`, `r`, `n` and `a_2.a.e`, whose meaning is unclear from the code itself.

The need is consistency and readability. The sibling files are adopting the same shape. `DateTimeUtil.normalizeDateTime` is called directly, the colour helpers are called as receivers (`iconNextSchedule.setBackgroundColorHex(...)`), `Logger` replaces the cryptic logger, and `NullSafeUtils.ifBothNotNull` replaces `safeLet`. If this fragment keeps the old forms, it probably stops compiling once those utilities settle as objects and extension functions. Even if it still compiled, nobody could tell what `actionBar.s(true)` does.

I map each call to the meaning its surrounding comments and usage imply. The toolbar hides its title, so `t(false)` becomes `setDisplayShowTitleEnabled(false)`. The back-arrow path shows the home arrow with a tinted drawable, which gives `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The cache is keyed by a `Long` taken from `NEXT_FRAGMENT_ID`, so an androidx `LongSparseArray` with `get`, `put` and `remove` fits. The three cache log messages go to `Logger.info`. I could instead keep thin `.instance` shims on the utilities to avoid touching callers. But the other files are already dropping them, and two styles side by side would be worse. So I call the objects directly, and status-bar styling goes through `ColorShadeUtils.applyStatusBarStyle`.

Behaviour has to stay identical. The cache still builds a component only when `get(fragmentId)` returns null, and still clears the entry only when the activity is not changing configurations. `Color.parseColor` on the header text colour can still throw, and so can the `enroll_condition!!` dereferences, exactly as the comments say. The button branches keep the same colours and enabled flags, and the "expired_on" label is still upper-cased with the short end date appended. `QRCodeActivity.start` becomes `startForSchedule` with the same arguments. The component builder call changes from `appModule(BaseApplication.fromContext(...))` to `applicationComponent(BaseApplication.getInstance(...))`. I still need to confirm that the generated builder exposes that method and that `BaseApplication` provides `getInstance`.

Other code moves with this. `BaseMvpActivity` switches its `style` imports and `QRCodeActivity` calls. `CourseEnrollActivity` moves to `Logger` and `ifBothNotNull`. `ClassViewHolder` drops `DateTimeUtil.instance`. I should search the project for any remaining `.instance` uses of these utilities, `ContentColors` references, and `safeLet` calls, because anything left over will break the build. I also want to check that `Logger.info` takes format arguments the same way the old call did.

For tests, I want coverage of the following:
- Component cache: a recreated fragment with the same saved id reuses its `AppComponent`, and a non-configuration destroy removes the entry.
- Class button, open enrollment: check-in allowed gives the check-in tint and an enabled button.
- Class button, ended: an ended class is disabled with the disable colour.
- Class button, closed enrollment: the button follows `enroll_condition`'s colour and `is_clickable`.
- Toolbar: the title stays hidden and the back arrow is tinted with the header text colour.